In the grades course name changer, a failed backup of the grades file is only printed to the console, and the course name updates still run. A user who asked for a backup should be told when it fails, and no names should change without it.

Right now backupGradesFile catches the SQLException, prints it along with the copyBackup SQL, and returns normally. The caller in the action handler has no way to tell that the copy failed, so it goes on to the UPDATE work as if the backup exists. That defeats the reason for asking the user first. There is also an oddity in the backup call itself: it prepares copyBackup and then calls executeUpdate(copyBackup) with the SQL string again. On a PreparedStatement it should be the no-argument executeUpdate().

I'll add a backupOK field. The backup sets it true when the copy succeeds and false in the catch. After backupGradesFile returns, the caller checks it: if it is false, it restores the cursor, shows an error dialog saying no course names were changed, and returns before any update. I am keeping this a field, as the transcript changer keeps its backupFailed flag, and not turning the method into one that returns a boolean. The check only runs when the user chose yes (choice == 0). Declining the backup still proceeds as before. Because the flag is written on both the success and failure paths, a failure from an earlier attempt does not block a later run that succeeds. A test should force the copy to throw and confirm that no UPDATE runs and the dialog appears. It should also confirm that a successful backup still lets the rename go ahead.